The command service has three bugs. A task transform passed to its setter is dropped, and the getter always returns null. The reconnect delay never goes back to its starting value after a successful connection. A task sent while disconnected can be lost if the reconnect finishes before the task is queued. Tasks should survive a reconnect and transforms should stick.

In CmdService, setTaskTransform has an empty body and getTaskTransform returns null, so whatever callers set is lost. I'll store the value in a field so the getter returns what was set. Next, reconnectTime starts at 500. It probably grows on failed attempts somewhere else, which I still need to check. Nothing I can see resets it, so after one bad stretch every later reconnect waits longer. In the STATE_CONNECT_SUCCESSED branch (case 3) I'll set it back to 500.

The send path has an ordering race. When not connected, it calls netWorkLayer.reconnect(0) and only then offers the task to waitTasks. If the connect succeeds quickly, the connect handler may drain the queue before the task is in it. I'll swap the order: queue the task first, then reconnect. Tests should check that the getter returns what was set, that the delay is 500 after a connect, and that a task sent while disconnected goes out once login succeeds after the connection is up.